The video-campaign screen has three behaviours with no test coverage. When a shop search returns only part of its results, scrolling to the end of the list should fetch the next page. A second search should replace the first search's rows, not add to them. When a user taps "praise" on two entries quickly, before either request answers, both entries should end up marked as praised. These are easy to break during refactoring and hard to notice by hand. The test suite should pin all three so a regression fails the build.

The fragment tests stub the campaign endpoints once, in the `@BeforeClass` method. The rankings reply is a single hard-coded JSON string: a total of 1 and one unpraised entry with enrollId 90. That is enough for the existing test, which taps `iv_go_praise` on the only row and checks the request body and the "感谢您对本活动的支持" toast. It cannot express a page that claims more results than it holds, a reply with a different id, or a list with two rows. Every new scenario needs the rankings reply to vary.

So I'll replace the literal with a small builder, `rankings(total, enrollIds...)`. It emits one unpraised row per id, using the same fields as before, and reports the given total. I'll keep the endpoint path in a `RANKINGS` constant so tests can re-stub it with `server.put`. The default setup becomes `rankings(1, 90)`, which produces the same reply as now, so the existing tests should not notice. Because the stub server is shared across the class, a test that overrides the rankings reply could leak into later tests. I want the default reply restored after each test, which is why I'm bringing in `org.junit.After`. How that reset is wired still needs a look.

Reaching the shop-search tab takes several steps, and two tests need them. I'll put them in a `searchShop(name)` helper. It builds `VideoPraiseActivity` with `activityVideoId` "5" and waits for the `ViewPager` adapter to have pages. It moves to item 1 without animation, idles the main looper, and takes that page's fragment view via `instantiateItem`. Then it types the name into `et_text`, taps `iv_search`, and returns the page so callers can search again.

For paging, the reply reports a total of 2 but contains only enrollId 90. A correct list should ask for more when it reaches its end. The follow-up reply is the same page, so success means the adapter's data grows to 2. Load-more is probably triggered on a delay or a posted callback, so I'll advance the main looper by one second with `Duration` before polling with `Idle.until`. That avoids depending on exact timing.

For the repeated search, I'll search "西湖" and keep a handle on the adapter. Then I'll re-stub rankings to return id 91 and search "东湖". I wait until the last row's enrollId is 91, then assert exactly one row. That catches a second search that appends instead of replacing, which a check for 91 alone would miss.

For the two rapid praises, the tab gets rows 90 and 91. I tap praise on both children before idling, so neither reply has arrived when the second tap lands. After both toasts appear, I assert that the first row's `flag` is 1. The risk is bookkeeping that remembers only the most recently tapped position, so the first reply updates the wrong row or none. Casting rows to `ConsumerVideoActivityPageDtoOut` through `BaseQuickAdapter.getData()` lets me read the model directly rather than infer state from views. The assertion covers only row 0. That is the row whose reply most likely gets lost, and the toast count already shows that both requests completed.